The settings card binders name their cast view holder with meaningless numbered locals like holder2 and holder1. The suffix says nothing about what the holder is, and it differs from one factory to the next. Readers of the antivirus switch card and its sibling cards should see a consistent, descriptive name for the holder. Behaviour must stay exactly the same.

In AntivirusSwitchCardFactory.onBindViewHolder, the holder is cast to NotificationOrganizerViewHolder and stored in a final local called holder2. That local sets the title and summary text and sets the switch from SecurityProvider.isRealTimeProtectionEnabled. It is also captured by the container's click listener, which flips the switch and then passes the new state to SecurityProvider.setAntivirusEnabled. The numeric suffix is noise. No holder1 exists in this method to tell it apart from, and the sibling binders use holder2 or holder1 seemingly at random. I'm renaming it to switchHolder, because this card is a switch row. The related switch cards (security scan, privacy, private message) get the same name. IgnoreListCardFactory uses SettingViewHolder, so there settingHolder fits better.

This is only a rename. The local must stay final, since the anonymous OnClickListener captures it. Every use has to be updated, including the three inside onClick, or the code won't compile. The existing comments about reading the stored value on each bind and flipping before saving still apply unchanged. No new test is needed. Compiling, plus any existing checks that clicking toggles the switch and saves the same value, is enough to confirm nothing moved.